The AroundClosure classes for PrimaryStorageManagerImpl carry noise. Each one has a stale "Referenced classes of package" comment block at the top. Each run() method also copies the inherited state array into a local variable before indexing it. This makes a family of near-identical files harder to read and review. I want every closure cleaned up consistently, with no change in behaviour.

Today each closure's run(Object args[]) assigns the inherited state field to a local closureState array. It then casts its elements into the matching static aroundBody method on PrimaryStorageManagerImpl and returns null. In AjcClosure43 that method is lambda$0_aroundBody42, which takes six arguments. Each file also opens with a comment saying it references PrimaryStorageManagerImpl, which the class body already makes plain. The local alias adds nothing, because state is read once per index and never reassigned in run.

I plan to index state directly and drop the comment header. I will keep the casts, argument order and indices exactly as they are, along with the null return. The other closures, AjcClosure1 through AjcClosure25, get the same treatment so the set stays uniform. I'd rather not restructure further, for example by sharing a helper across closures, because each one targets a different aroundBody method and signature. Other closure files probably need the same edit and still need a look. A test should confirm that each run passes state elements 0 through n to the right parameters in the same order and still returns null.